When sharing to Sina, the subtitle and share text have every occurrence of "null" stripped out, even inside ordinary words. Words such as "nullify" or "annulled" arrive mangled. Only standalone "null" text should disappear, and words that contain those letters should stay intact.

In SinaShare, subTitle and shareContent are cleaned whenever they are not empty, using a plain replace("null", ""). That call has no idea of word boundaries, so it cuts the letters out of any longer word that contains them. The intent is probably to drop literal "null" strings that come from concatenating missing values. A blanket substring removal is too aggressive for that job.

I'm switching both spots to replaceAll with a lookbehind and lookahead that reject an adjoining Latin letter. I'm deliberately not using \b, because \b also treats digits and underscores as word characters, so a fragment like "null1" would survive. This pattern still removes "null" next to punctuation, digits, spaces or CJK text, which is likely common in this content. Matching stays case-sensitive, as it was. Tests should check that "nullify" and "annulled" are unchanged, that "a null b" and "标题null" lose the token, and that "nullnull" is left alone, since each "null" there has a letter beside it.